The particle renderer's code is harder to read than it should be because several local names mislead. The variable holding the disc distance is named as if it were a squared distance, though it holds a plain scaled distance. The texture byte array, the point-size value and the particle weight array carry vague or misspelled names. The texel-centre maths is cluttered with redundant float casts. Please tidy these names and expressions so the code says what it does. Rendering output must stay exactly the same, with the same texture, point sizes and colours.

This is a readability pass with no change in behaviour. During setup the renderer fills a 64×64 RGBA byte array. It maps each texel centre to the range -1 to 1, takes the Euclidean length scaled by 0.9, and writes a smoothstep falloff into alpha inside the disc and zero outside. The array is then uploaded with glTexImage2D. At draw time it computes a point size from the particle radius, the camera scale, the pixel scale factor, the render scale and the mode multiplier. It passes that to glPointSize and tints each particle's colour from its weight.

The names are what cause trouble. `dst_sq` suggests a squared distance, but it is `Math.sqrt(x*x + y*y)*0.9f`, a real distance. A reader who trusts the name could easily "optimise" away the sqrt or get the `<=1` comparison and `smoothstep(1-...)` wrong. `texset` looks like a typo for texels and says nothing on its own. At draw time, `r` reads like a radius even though it is a point size in pixels, and the comment above it already calls it that. `px` looks like a pixel or an x coordinate, but it holds the buffer returned by `getWeightBuffer()`, and the tint comment talks about weights. I'm renaming them to `dist`, `texels`, `pointSize` and `weights`, which match the comments next to them. Each one is local to its method, so nothing outside the file is affected.

The texel-centre expressions cast `(float)j` and `(float)sz` on every term. Because `0.5f` is a float literal, `j+0.5f` is already a float, and dividing that float by the int `sz` is float division. So `(j+0.5f)/sz*2-1` gives exactly the same value as the cast-heavy form. I'm keeping the order of operations as it is rather than rewriting it, for example as a single multiply by `2f/sz`. A different order could change rounding in the last bit, and the goal here is a texture that is byte-for-byte the same, not a faster one. For the same reason I'm not switching to a squared-distance test, even though the old name hints at it. Smoothstep is applied to the linear distance, and comparing squares would need a sqrt anyway to keep the falloff.

I also need to be careful with the loop counter `t` in the texture loop and the tint variable `t` in the draw loop. They are separate locals in separate methods, and I'm leaving both names alone. The new `weights` name must not clash with anything else in the draw method's scope. That method also has `position` and `color`, so it looks free, but I'll confirm the compiler agrees. The `(byte) falloff` narrowing and the `(byte)255` stores stay exactly as they are, so the unsigned bit patterns that GL reads with GL_UNSIGNED_BYTE don't change.

The renames touch every use site: the four channel stores in both branches, the buffer passed to glTexImage2D, the glPointSize call, and the indexed read in the tint computation. Missing one would fail to compile rather than fail quietly, which is reassuring. Nothing else in the project needs to change, because none of these names escape their methods.

The best test compares the generated texture before and after, byte for byte. The most useful checks are the alpha at an edge midpoint and at a corner, where the comments expect about 9 and 0. A centre texel should be near full alpha. A draw-time test with radius 0.1, camera scale 50, unit factors and mode 4 should still give a point size of 20, and weights of 0, 1 and 2 should still give tints of 127, 63.5 and 0 before the channel averaging.